The Skobbler itinerary map fragment no longer compiles against the shared map base classes and model. The base fragment API now uses different names for the override that marks a fragment as searchable, for the field that holds the highlighted marker, and for the point-of-interest text field. This fragment must be brought in line so that it builds and behaves exactly as before. Its Google counterpart is being updated the same way, so both map back ends stay consistent.

Today this fragment overrides a boolean hook that returns true. It fills each point of interest with its category, location, capacity, text, group and sort order. When it draws a numbered stop, it builds two annotations. The route-coloured number annotation is kept on the fragment as its selected annotation. The second annotation, which carries the capacity and the point's text in the subjects font, is the only one added to the SKMapSurfaceViewIMap. The problem is naming, not behaviour: the base class and the point-of-interest model now call these things isSearchMode, selectedMarker and title. The old identifiers no longer line up with them.

I'm doing a straight rename and not keeping the old names as aliases. The Google fragment overrides the same hook with the same new name, so a matching rename keeps both back ends on one contract. Aliases would leave two names for one concept. The override still returns true. The marker assignment, the highlighted flags, the priority values and the single addAnnotation call all stay as they are. The explanatory comment next to the assignment needs to mention selectedMarker so it doesn't point at a stale field.

Other subclasses of MapFragment, and any other readers of the old point-of-interest field, probably need the same treatment, and I should check each one. A test should confirm that the fragment still reports true from isSearchMode. It should also confirm that, for a numbered stop, selectedMarker holds the route-coloured number annotation while only the label annotation built from title reaches the map.